The item binding classes name their local variables inconsistently, and that makes them hard to read and review. In the routine row binding, the captured dirty flags are called memberDirtyFlags, the routine local is named Routine, exactly like its type, and the view-model presence check is a bare z. Sibling binding classes use different conventions for the same things. I want these locals renamed to one consistent, lowercase, descriptive scheme across the item bindings. The behaviour must stay exactly the same: the same bindings, shimmer handling and click dispatch. Only readability should change.

Today executeBindings in the routine item binding copies mDirtyFlags into a local named memberDirtyFlags under the lock and clears the field. It reads mRoutine into a local named Routine. It sets shimmerActive when mask 6 is dirty and the routine is null. It attaches the two click callbacks when bit 4 is set. When mask 6 is dirty, it pushes the shimmer flag to the root and to the overlays and calls bindRoutineName. onCallbackClick branches on sourceId. Source 1 opens the routine and source 2 selects it, and each branch first sets a boolean z when mViewModel is non-null. Nothing here is broken. The problem is naming. A local spelled like its type, Routine, is easy to misread as a static call. The prefix in memberDirtyFlags means nothing in a routine binding. And z says nothing about what it holds.

I plan to rename the locals only. memberDirtyFlags becomes dirtyFlags, Routine becomes routine, and z becomes viewModelJavaLangObjectNull. I considered simply writing the check inline as a null test on viewModel and dropping the boolean. I am keeping the separate flag instead, so that this class reads the same as the other item bindings getting the same treatment, such as the time-period, membership and routine-group bindings. Those move to dirtyFlags and lowercase model locals in the same pass. Restructuring logic here but not there would undercut the point, which is uniformity. The comments about masks 6 and 4 and the two click sources stay as they are, because they describe behaviour that does not move.

The edge cases are about making sure a rename does not slip a logic change in. The shimmer still turns on only when the routine is null and bit 2 or bit 4 is dirty. bindRoutineName still receives a possibly null routine. In both click branches, a missing view model still means nothing happens, and the routine is passed through even if it is null. Every use of each old name has to be replaced, including inside both sourceId branches. A missed reference to Routine would probably still compile as a type token in some places, so I'll check each one by eye. The other bindings need the matching rename too, and I'll probably align their onCallbackClick parameters on sourceId as well.

Tests should pin down the behaviour rather than the names. Binding a null routine should activate the shimmer on the root and all three overlays. A non-null routine should turn it off. A click with source 1 should call openRoutine with the current routine, and source 2 should call selectRoutine. With no view model, neither click should call anything.